Character gender is compared against the bare numbers 0 and 1 throughout the activities that build the "Mr "/"Ms " name and pick a nickname. These literal checks are easy to get wrong and hard to read. Give the gender values names that every screen shares, with no change in behaviour.

Right now ChooseMoodActivity treats `getGender() == 0` as male. That check builds the "Mr "/"Ms " name used for image lookups and chooses between `getMaleNickname()` and `getFemaleNickname()`. The same literal 0 appears in many activities. CharacterSettingsActivity also uses 1 for the switch state and for `setGender`. If one screen compares differently, the image lookup and the nickname would disagree. Named values on CharacterDM make each comparison clear.

I am adding male and female constants to CharacterDM instead of an enum. Gender is stored and read as an int, so an enum would change the model and its storage, which is more than this needs. The constants must keep the values 0 and 1 so stored records read the same as before. Any value that is not male still falls through to "Ms " and the female nickname, as it does today. Every site needs the same replacement, including the settings toggle. A test should check that gender 0 still gives "Mr " and the male nickname, and that the toggle writes 1 when checked.